The playbook screen's keyword search is still wired to an older form of the shared search panel's contract, while the other playbook screen already uses the current one. Both screens should use the same search component in the same way. The base playbook screen's behaviour should not change: it still opens and closes the search panel, searches whatever chapter list is current, shows results, and jumps to the chosen hit. Right now the two screens drift apart, and this screen holds the search panel to an interface that is being retired. That blocks cleaning up the search panel.

BasePlaybookFragment implements SearchWordsListener and gets its search panel from SearchWordsFragment.Companion.newInstance(). It gives the panel a SearchDataProvider whose getTextList returns catalogList, and registers itself with setSearchListener. Results come back through onSearchResult(String, List<SearchResult>), and a chosen hit comes back through scrollToTarget(page, index). MyPlayBookFragment already implements SearchResultListener, supplies a StoryListProvider through setStoryProvider, and is moving from SearchWordsFragment.FACTORY.newInstance(pageType) to SearchWordsFragment.Companion.create(pageType). So the search panel now has one entry point that takes a page type, and this screen is the one still on the old contract.

I will move this fragment onto the same contract. It should implement SearchResultListener. The provider becomes a StoryListProvider whose getStoryList still returns catalogList. Registration goes through setListener. The callbacks become onResult(String, List<PlaybookSearchBean>) and onItemSelected(int, int). The panel is built with create(2). The other screen passes its own pageType field, but this fragment has no such field in the code I'm touching, so I'll pass 2 as a fixed value. I still need to check which page type 2 stands for, so that the panel treats this screen the right way. I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave two names for the same behaviour and keep the old types alive, which works against retiring them, so I'll rename in place.

The provider has to keep returning the catalogList field itself, not a copy taken when the panel opens. The existing comment relies on this: a search must see the list from the latest setCatalogData. The bodies of the two callbacks stay as they are. onResult still calls updateSearchStyle based on whether the keyword is empty, and still passes the keyword on to the pagers. onItemSelected still switches contentPager only when the page differs, then waits for the page view, and stops if the fragment has been detached or hidden.

The old names are also called from inside this class, so those calls must be updated too. showNextTarget steps through the character guide by calling the page-and-index method, so it switches to onItemSelected. The setup path sends an empty search to put the search box into its idle style for the current theme, so that call becomes onResult("", new ArrayList<>()). The comment near the PlaybookPager creation loop names the scroll method as depending on the chapter index matching the page index. It needs the new name so it doesn't point at a method that no longer exists. The import list changes to match.

Anything else that still uses SearchDataProvider, SearchResult, SearchWordsListener or the no-argument newInstance needs a look before those types can go. That includes subclasses of this fragment that might override scrollToTarget or onSearchResult. An override with the old name would fail to compile if it carries @Override, and otherwise would compile as an ordinary method and silently never be called, so I need to search for those names across the project.

A test should cover four things. First, opening search from this screen attaches a panel created with page type 2. Second, after setCatalogData replaces the list, the provider returns the new list. Third, an empty onResult leaves the search box in its idle style, and a non-empty keyword switches it to the active style. Fourth, onItemSelected with a different page changes contentPager's current item, and stepping through the character guide still moves to each target in order.